Select all in the image gallery misbehaves in two ways. Tapping it before the album has finished loading acts on an adapter that does not exist yet, which probably crashes. It should quietly do nothing until the album is ready. Once the album is ready, select all can push the selection past the configured limit. It only counts what is picked in the current album, and its threshold is off. For example, with a limit of three and three already picked, it still adds more. Select all should add images only when every remaining one fits in the room left under the limit, counting selections from all albums.

In `onOptionsItemSelected`, the `action_all_select` branch reads `ab` straight away, through `t_counter` and the `GalleryAdapter ac = ab` alias. But `ab` is filled in by `GalleryLoader` on a background thread that `onCreate` starts. A tap that arrives before loading finishes uses a null adapter. Even the existing comment says `ab` is used without null checks in the menu handler. The fix is to make the branch depend on `ab != null`, so an early tap simply falls through. I considered hiding or disabling the menu item until the loader finishes. That would mean touching the loader and the menu creation path. A guard at the one place that needs the adapter is smaller. I'll update the comment to match: select all waits for `ab`, and the resume handler still uses it unchecked.

The limit check is the second problem. It compares the unselected remainder, `ac.getList().size() - GalleryPickListener.selectedCount(ac)`, against `counter - 1` using a strict less-than. That ignores whatever is already selected, and `selectedCount` only sees the current album. With limit three, four images and three picked, the remainder of one is less than two, so all four get added. A fresh album with one image and three picked elsewhere passes the same test. The real measure of what is taken is `ApplicationGlobal.instance.getDataList()`, which holds picks from every album. So `t_counter` becomes its size, and the condition becomes remainder `<= counter - t_counter`. That means "everything left fits in the room left," and an exact fit is allowed.

`t_counter` changes meaning here, so any later use of it in this branch still needs a look. The `mj` switch between `primaryLimit` and `secondaryLimit` stays as it is. The guard checks only `ab`. `mm` is still dereferenced once the `ab` guard passes, and it is set from the options menu, so a tap after loading must come after `onCreateOptionsMenu`.

The test should build an activity with `create()` only, feed it a `RoboMenu`, trigger select all, and assert the data list is still empty. Then, in a four-image Camera album with `secondaryLimit` at three, it clicks three items and checks that select all leaves the count at three. Finally, a one-image Pictures album with those three already held must also stay at three.